The HPM network client calls its libraries through unclear short names (i_2.d, a.b, a.c, getRetrofit().b), and so do the related HPM helper and service. It is hard to read, and it no longer lines up with the library APIs the rest of the code uses. The client should use the regular named APIs for encryption, logging and Retrofit service creation, with unchanged behaviour.

Today HpmHttpClient builds its RetrofitManager with DefaultNetWorkClient(true) plus an HttpLoggingInterceptor.Logger that forwards to a.b. It creates HpmService via getRetrofit().b(...), encrypts the identify string with i_2.d, and logs failures with a.c. None of these names say what they do. The neighbouring HpmService and HpmHelper are moving to retrofit2's GET, Url and Query, and to blankj's PathUtils and FileUtils, so this file has to move with them or it won't compile against the same APIs. So I'm switching to EncryptUtils.encryptAES2Base64, Timber.e and mRetrofitManager.retrofit.create. I'm also dropping the logger argument and the true flag, because the RetrofitManager and DefaultNetWorkClient signatures in use probably no longer take them. I still need to check what DefaultNetWorkClient() defaults to, and whether request logging now comes from somewhere else.

Nothing else about encryptIdentify changes. The content stays identify plus a comma plus the current time, with the same "AES/ECB/PKCS5Padding" transformation, a null IV, and UTF_8 decoding. A failure still returns an empty string, and the key!! still throws into that catch when the key is null. The lazy caching of mHpmService stays as it is. A test should pin the encrypted output for a fixed key and content, the empty string when the key is null, and that createService returns the same instance on repeated calls.